In the payment webview screen, a few names in the cart-cleanup code are misleading. A parameter called `result` actually holds a product hash, and a local called `cartPhrases` actually holds the stored cart JSON. Rename them so the code says what it does and is easier to maintain. Behaviour must stay exactly the same.

Right now `deleteProductInDb` and `updateProductInDb` take a first argument named `result`. They only pass it on to `removeCartProduct`, which calls that same value `hash` and looks it up with `mCart.indexOfProdHash`. So `result` is really a product hash. Inside `removeCartProduct`, the array parsed from the `cartJson` preference is called `cartPhrases`, which has nothing to do with the cart. I'll rename the two parameters to `hash` and the local to `cartArray`. That way the value carries one name from the callers all the way to the lookup.

This is purely a rename. The control flow, the database calls, the preference key and the commit stay as they are. Parameter names aren't part of the call signature, so callers need no edits. Other screens are getting similar naming and inlining cleanups at the same time. Existing weak spots are left alone, such as a parse failure leaving the array null, or an index that may not be found.

The only meaningful check is that delete and update still remove the matching product from the stored cart JSON as before.